The house-area screen tests (home tab, house list, map, detail, complaint) should behave the same way whichever test runs first. Right now they depend on whatever click state earlier tests leave behind, and on the general settle step, which may not drain everything the house screens queue. Every house test should start from a known clickable state and wait for the house screens to finish their work.

Today HomeTabTest builds MainActivity and HomeDesActivity and then calls Screens.settle(server) before it reads the explore section or the article column. Clicking the explore "more" row goes through Houses.click. I suspect the app's clicks are guarded by something, probably a debounce or a global on/off switch, that can be left off or throttled between tests. Screens.settle is also shared with non-house suites and probably does not cover everything the house screens schedule. Because of that, the result of a test can depend on what ran before it.

Patching each test one at a time would spread the fix around. Instead I'll put the house-specific behaviour in the Houses helper. A @Before method calls Houses.clicksOn() so every test starts with clicks enabled, and Houses.settle(server) replaces Screens.settle(server) wherever a house test waits. HouseListTest, HouseMapTest, HouseDetailTest and HouseComplaintTest need the same treatment so the whole suite uses one path. The tests should still pin down what they already check: which activity gets started, the two article titles in their order, and the server requests that were made. They should pass whether run on their own or together.